The Dagger injector modules for screens such as OtherPaymentsFragment extend and bind an opaque type, c_2 and its nested c_2.b_2, imported from e.c. The name says nothing about its role, which makes these modules hard to read. They should use dagger-android's standard AndroidInjector and AndroidInjector.Factory types so the per-screen subcomponent bindings are clear and follow the usual dagger-android wiring.

Today OtherPaymentsFragmentSubcomponent extends c_2<OtherPaymentsFragment>. Its @Subcomponent.Factory extends c_2.b_2<OtherPaymentsFragment>, and the @Binds @IntoMap @ClassKey method returns c_2.b_2<?>. The shape is plainly the dagger-android pattern, a per-class injector subcomponent with a factory keyed into a class map. The meaning of the unclear c_2 type is hidden behind its name. I'll use AndroidInjector<T> and AndroidInjector.Factory<T> from dagger.android in its place. I won't add a local alias or wrapper interface, since that would just be another name to learn. The @ContributesAndroidInjector shortcut would be a larger rework of every module.

The same change has to be made across all the sibling modules, fragments and activities alike, including ReceiptFragment, CameraScanFragment, DepositActivity and CreditLimitActivity. The map value type must stay consistent for the multibinding. I still need to check that the map consumer, probably a DispatchingAndroidInjector or something that reads Map<Class<?>, Provider<...>>, expects AndroidInjector.Factory<?>, or Dagger will report a missing binding. The check is mostly at compile time: the Dagger graph must build, and injecting OtherPaymentsFragment should still populate its fields.